The BLE manager for PTT accessories never tells anyone when the Bluetooth client state or a device's connection state changes. Both streams are subscribed, but each update is only written to the debug log, so the settings screen and other listeners cannot react when the adapter turns off or a headset drops. The error callback is also used inconsistently: different call sites expect different method names on it, so error reporting does not line up. Wanted: state and connection changes reach the registered listeners, and errors arrive through a single plain callback that Kotlin callers can set as a lambda.

Right now `ESChatBleManager` subscribes to `bleClient.observeStateChanges()` in the constructor and to `btDevice.observeConnectionStateChanges()` in `establishConnection`. In both places the success handler is a lambda that only calls `Debugger.i`. The error handlers go through `reportError` with the right `ESChatBleManagerError.Type`. So `stateListener` is never told about client state changes from this path, and nothing reacts when the connection to the bonded device changes. Errors go to `errorListener`, which is typed as `CallbackAdapter` and called with `onError`. Elsewhere, `CallbackTask` calls `emit` on the same field and `ClickActionTask` calls `d`. Those three call styles cannot all match one type, and that mismatch is what I am fixing.

For errors, I am changing the field to `Function1<? super ESChatBleManagerError, Unit>` and having every caller use `invoke`. That covers the bonding receiver, both branches of `reportError`, `CallbackTask`, and case 3 of `ClickActionTask`. Kotlin code can then assign a lambda directly, and Java code has one obvious method to call. Once the `CallbackAdapter` import is unused, I remove it. I am keeping the `errorListener != null` checks and the `handler.post` hop. The device-specific and device-less error constructors stay split on whether `connectedDevice` is set.

For state, I am handing the subscriptions to named consumers rather than growing the inline lambdas. `BleEventConsumer(this, 0)` handles client state. A `ConnectionStateConsumer` built with the manager and `btDevice` handles connection state, so it knows which device the update belongs to. This fits the task-dispatch pattern the codebase already uses. `ClickActionTask` case 2 forwards a `RxBleClient.State` to `stateListener.onBleStateChanged`, so that is probably where the client state ends up, and I am renaming the old `B` call to match. I still need to check that the consumers keep the debug logging, post to the main thread the same way errors do, and handle a null `stateListener`. The direct call in case 2 does not check for null.

Tests should cover four things. A client state emission reaches `onBleStateChanged` with the same state. A connection state emission reaches the listener along with the device it came from. An error from either stream still reports `BleClientState` or `ConnectionState` through `invoke`, including the connected device when there is one. A bonding failure delivers a `Bonding` error. I also want a test that nothing crashes when no listeners are registered.